The camera photo-list fetches return their results through a project-specific callback wrapper and a per-call sink object. That adds indirection between the PTP code and the Flutter method channel it actually answers. Results should go straight back to the Flutter caller, on the main thread, with the same list contents and the same empty-list fallbacks as today.

Today PhotoListFetch takes a ResultCallback and, after building the list off the main thread, posts it through PhotoListSink(scope, list).invoke() inside withContext(Dispatchers.Main). It reads handles with mgr.getObjectHandles(). Every exit from the listing block falls back to emptyList(): no importer, an inactive session, or a null handle array. That way the caller always gets an answer. I want the fetch to hold a MethodChannel.Result directly and call scope.success(list) on Main. That removes the wrapper and sink layer. PendingPhotoListFetch and UsbLockedObjectRead get the same treatment, so the whole package talks to Flutter one way. The handle read also moves to fetchHandleArray(), which the pending fetch and the skip logic use too.

The other fetches and ResultRunnable need the same type swap. Any call site that built a ResultCallback probably needs updating as well. I keep the dispatcher split unchanged: camera reads stay on the caller's dispatcher, and only delivery switches to Main. A test should check three things. An inactive session yields an empty list. Unreadable or non-JPEG objects are skipped. success is called exactly once, on the main thread.